In the region picker, tapping regions quickly, before the next level has finished loading, can leave extra or wrong tabs. Each pick's load adds its own level when it returns, and going back to an earlier tab can then remove tabs that don't line up with the selected regions. Only the most recent pick should add a level, and the tabs should stay in step with the selected regions. Logging the loaded data should also not fail when that data is empty.

Right now every item click calls loadRegions(pid), which subscribes to regionService.getRegionInfo and, on success, calls addLevel with the response. Nothing cancels an earlier request, so two quick picks produce two addLevel calls and two new tabs. The fix I want is to keep the last load's Subscription in a field and drop it from rxSubscriptions before starting a new one. Removing it from that container probably also unsubscribes it, so its onNext never runs; I should confirm that. Guarding addLevel against stale pids would also work, but cancelling stops the work itself and fits the existing rxSubscriptions pattern. If the stored subscription has already finished, removing it should do nothing harmful.

Once a load is cancelled, its tab is never added, but the click handler still trims selectedRegions one entry per step from p down to tabPosition and removes a tab each time. The tab count can then be lower than that loop assumes, so I only remove the last tab while tabLayout.getTabCount() - 1 is greater than tabPosition. The region list is still trimmed as before. The verbose log currently calls responseModel.data.toString(), which throws if data is null, so I'll let string concatenation handle it. A test should tap two regions rapidly and expect one new tab, and should go back to an earlier tab while a load is pending and check that tabs and selected regions match.